The SunMoon fragment builds its month name through a needless temporary formatter variable, declared on the same line as the Calendar setup. That clutters the code and makes it harder to read. The same redundant-local pattern recurs in several classes. The cleanup should leave behaviour unchanged: the English full month name for today.

Right now SunMoon declares `SimpleDateFormat simpleDateFmt1` on the same line as `Calendar c1 = Calendar.getInstance()`. It assigns a `SimpleDateFormat("MMMM", Locale.ENGLISH)` to that variable five lines later and uses it exactly once to fill `month`. The variable adds nothing, and the two declarations crammed onto one line are easy to misread. I'll inline the formatter construction straight into the `month` assignment and leave `c1` on its own line. The pattern, the ENGLISH locale and the `c1.getTime()` argument stay as they are, so the resulting string doesn't change. I'm deliberately not touching the `date` logic or the existing comments about the query and the menu item. This is a pure tidy-up.

The same shape shows up elsewhere. CurrentMonth has two identical formatter locals, and there are single-use inflater, view, typeface and viewholder locals in Muhuratdetails, Prefrences, Choghadiyaadptr and Calenderadptr. DatabaseHelper has redundant `getName().toString()` calls. I'll tidy those in the same pass and drop the now-unused `LayoutInflater` import in Choghadiyaadptr. No new test is needed. At most, a test could check that `month` is still the full English month name for the current date.